The battle wait page loads both player avatars through an image-loading entry point with unreadable names, com.a.a.e_2. Its view fields also carry bare @BindView markers that bind nothing. The page should load avatars through the project's standard image library, in the same way the chat views and game cards do. That keeps the page readable and maintainable, and avatar display stays unchanged.

BattleWaitPage currently calls com.a.a.e_2.a(activity).b(url).a(view) twice. One call sets the user's own avatar on imgViewLeft during setup. The other sets the opponent's avatar on imageViewRight inside the showOpponent path, after the isActivityAlive check. The chain reads as "with context, load url, into view". I am converting the related chat title bar, chat item views and game card views to Glide.with(...).load(...).into(...), so this page should use the same call for consistency. I am keeping the fully qualified com.bumptech.glide.Glide form inline, as the current code does, so the imports stay as they are. I keep activity as the context argument, which keeps the request tied to the activity as before.

Every view field here has a bare @BindView with no id. Nothing uses these annotations to bind the fields, so I am dropping them. The fields are probably assigned by explicit lookups elsewhere in the class, and I will check that each one still gets a value before use. Nothing else about the RoundImageView setup (mode, type, border radius) or the name text changes. A test should confirm that both avatars load into the correct view, and that showOpponent still does nothing once the activity is gone.